The history map for a past measurement shows the wrong duration. It counts from the measurement's start time to the moment the screen is opened, not to when the measurement ended, so the figure keeps growing every time it is viewed. It should show the recorded start-to-end duration. The finished area's outline should also be drawn the same way the live measure screen draws it.

In HisMeasureMapActivity, the elapsed-time label uses System.currentTimeMillis() minus measure.getM_start_time(). For a stored, finished measure this makes no sense, because the value drifts with the clock. The Measure carries getM_end_time(), so I take end minus start instead. The formatting stays as it is: divide by 1000, hours as times / 3600 through a "00" DecimalFormat. That still gives 01:02:05 for 3725 s and three hour digits at 100 hours or more, so the comment only needs its wording changed from "to now" to "to its end time". One edge case I should check: if an old record has no end time stored (probably 0), the difference goes negative. I should confirm whether such records exist.

The map wrapper is being reworked at the same time. MeasureActivity now calls mapFragment.mapFragment.drawPolyline and addPolygon for the point list. So here I replace drawPolygon with addPolygon to match, and keep drawPolyline. A test should pin the duration to end minus start, independent of the current time. For example, a measure spanning 3725 s should render 01:02:05.